The personal promos screen does not record when the referral banner is shown. Its analytics interface declares nothing, so code that holds only the interface cannot report banner views or button clicks. Both should be reportable through that interface, so referral banner reach and engagement can be measured.

Today PersonalPromosAnalytics declares no members, and its comment says the tracking methods live on the implementation. Any caller that holds only the interface therefore has no tracking call it can make. The implementation already reports "referral_banner_click" with params. Its companion object has a when with no else branch, which is meant to force every new banner type to get an event before it compiles. No impression event exists at all. I am putting onReferralBannerImpression and onReferralBannerActionClick on the interface and overriding them in PersonalPromosAnalyticsImpl.

For the click, I delegate to the companion's trackBannerClick with the type and option, so the click reporting is not written a second time. The impression reports "referral_banner_view" with these params: screen set to "personal_promos", banner_type from data.type.toAnalyticsName(), and user_id from userSettings.getAgentId(). Like the existing click, it goes through reportEventWithParams after a cast to AppMetricaHelperBase. The banner view code that should fire these events probably still needs wiring up, and I need to check where that happens. A test should pin down the view event name and all three params for each banner type, and show that a click reaches the existing click event with its option.